In CsvIsciTckNoService, the private eslesenKayitSayisi method stores its query result in a local variable only to return it on the next line, with a stray blank line in between. The method should return the count directly, so it reads cleanly with no change in behaviour.

Right now eslesenKayitSayisi calls BDBase.queryForObject with a count query. The query joins s_isci to the person table and keeps rows where a matching s_csv_isci_tck_no entry exists, comparing c.sgk_no to k.tck_no::TEXT. It casts the result to Long, assigns it to a local n, and then returns n after a blank line. The temporary adds nothing. There is no null check, logging or reuse in between, so it is only noise.

I am returning the cast queryForObject result directly. The query text, arguments and Long.class stay exactly as they are, and so does the behaviour: the method still returns the same object, null included. The eslestirmeKriter parameter still goes unused, which the method's callers may want to look at, but that is outside this cleanup. No other code has to change. A test, if any, would only need to confirm the returned count matches the number of matching rows, as before.